The logistics detail map needs three new things: the weather animation for the place where the package is now, different treatment for packages that travel back to their sender (returns and the return leg of an exchange), and a marker at the courier's real-time position. For each it has to ask the same questions. Is there weather to show, and has the map's weather been switched off? Is this a going-away package? Can the map place this real-time position? Today none of these can be answered, so the new features have no consistent answer to build on.

LogisticCheckUtil already holds the package checks the map relies on. There is a weather-code test on BaseWeather, a check for a delivery time promise, and parse, which turns a LogisticDetailLatLngEntity into a point the map can show by running it through merge and taking the first result, or null. Nothing yet reads the weather from the package, decides whether the package is going away, or takes a RealTimePositionEntity. Each caller that needs one of these would have to dig into extPackageAttr and repeat the null checks. The new weather view, for example, gates on isWeatherConfig, and that only checks the weather code against the remote config.

I'm adding the checks here, beside the existing ones. getWeather returns null in five cases: the package is missing, extPackageAttr is missing, isWeatherDisabled says the map's weather is off, WEATHER_SERVICE is missing, or it has no weatherCode. Callers can then treat null as "show nothing". isGoAwayPackage is true when isReverseExchange is set or retPack is non-empty, which covers both a plain return and an exchange's return leg. For the real-time position I'm adding a parse overload that copies latitude and longitude into cityLat and cityLng and then calls the existing parse. That way the position gets the same validation and normalisation as trace points, rather than a second coordinate check that could drift from the first. It returns null for a null position, and otherwise passes on whatever null the existing parse gives.

Tests should cover several cases. getWeather should return null when the weather is disabled even if a code is present, and null for an empty code. isGoAwayPackage should come out true for each of its two flags on its own. parse(RealTimePositionEntity) should give the same result as parsing an equivalent LogisticDetailLatLngEntity. The map callers that use these probably still need wiring up in the other files.